The launcher program that prints the app's start state repeats, almost line for line, the test helper that draws the window and advances the clock until animations and loads finish. The two copies can drift apart. One shared way to settle any activity and get its final drawn window is wanted.

Right now `settle` in ActionsTest is private and takes an AppCompatActivity. It makes a bitmap the size of the decor view, then for 30 frames draws into it and idles the main looper by 16 ms. It returns nothing, because the tests only need the drawer's slide to finish. LaunchApp runs the same loop on a plain Activity, since its launcher class comes from the manifest. It then draws one more time and keeps the bitmap to inspect the grid. The copy exists only because `settle` is private, has no return value, and requires AppCompatActivity.

I will widen `settle` to package-private `static`, take `Activity`, add the final draw after the loop, and return the bitmap. The existing tests can ignore the result, and they still pass AppCompatActivity, which is an Activity. LaunchApp then calls `ActionsTest.settle` and drops its Canvas, Looper, View, Duration and shadowOf imports. I will widen the existing helper rather than create a separate utility class, because this change stays small. The existing ActionsTest tests should still pass. LaunchApp's printed output should not change, because the frame count and the final draw stay the same.